The Robolectric tests pass raw magic numbers where Android defines named constants. Examples are grant results written as bare 0 or -1, a preferences mode of 0, and a hard-coded permission-request action string. Readers must know the framework values to follow the tests. Use the framework's named values instead so the tests state their intent, with no change in what they test.

In VideoTalkActivityTest, the call flow grants permissions and then feeds the result to `onRequestPermissionsResult`. The grant results go in as `new int[]{0, 0}`. Zero happens to equal `PackageManager.PERMISSION_GRANTED`, so the test works. But a reader cannot tell that the pair means "both granted" without knowing the framework's value. I am using `PERMISSION_GRANTED` for each slot, which means importing `android.content.pm.PackageManager` in this file.

The same cleanup goes across the sibling tests. ProfileRandomCallTest's `-1` becomes `PERMISSION_DENIED`. ChatConnectionScreenTest's literal action string becomes `PackageManager.ACTION_REQUEST_PERMISSIONS`, and its three zeros become `PERMISSION_GRANTED`. The preference mode 0 becomes `Context.MODE_PRIVATE`. ContentBarrierActivityTest also drops `CheckBox` casts it does not need. All of these constants have the same values as the literals, so behaviour does not change. The arrays keep the same length as the requested permissions, and the existing assertions stay as they are, with no new test needed.